Several UI test classes each carry their own private copy of a "press system back" helper. HomeTest, SettingsTest and DictationScreensTest all repeat the same one-liner that runs the activity's back dispatcher on the UI thread. Other small waiting and scrolling helpers are also copied between test classes. These should come from the shared test utilities, so that every screen test presses back, scrolls and taps the same way. Then a fix or change to that behaviour is made once rather than in every class.

HomeTest today defines a private back() that calls rule.runOnUiThread and, inside it, rule.activity.onBackPressedDispatcher.onBackPressed(). It uses this after visiting a fair, a booth, settings and the ready phrases. SettingsTest and DictationScreensTest hold identical copies. AssetScreenTest has its own private scrollTo and tap, and LiveConversationTest has its own until loop that idles the main looper. The shared UI test helpers already provide seen, gone, until and reach, so these copies are just drift waiting to happen.

I'm putting back() into the shared helpers as an extension on AndroidComposeTestRule<*, out ComponentActivity>. A plain ComposeTestRule has no activity, and the helper needs the activity's onBackPressedDispatcher, so it has to be the Android rule. It must still run on the UI thread, as the local copies do. In HomeTest the change is then mechanical: import ir.torvoro.fair.ui.back, delete the private function, and change each back() call to rule.back(). The other two test classes get the same treatment.

While I'm there, I'm moving AssetScreenTest's scrollTo and tap into the shared file with the same 10-second default. reach becomes scrollTo(hasText(text), seconds) and keeps its default of 20. LiveConversationTest switches to rule.seen, rule.gone and rule.until. Its gone call needs substring = true, because the old check matched on substring. No new test is needed. The existing screen tests are the check: each should still pass, which shows the shared back() navigates just as the local copies did.